SamResolverHolder currently declares that it implements a SamResolver interface, not the SAM conversion resolver type that the kotlin-reflect resolution code expects. So it cannot be passed where that resolver is needed. It should be usable directly as the library's SAM conversion resolver.

Right now SamResolverHolder takes a StorageManager and an Iterable of SAM-with-receiver resolvers, keeps that iterable in the order given without copying it, and implements SamResolver. Code that wants the real kotlin.reflect.jvm.internal.impl.resolve.sam.SamConversionResolver cannot accept this holder. The fix is to import SamConversionResolver and declare the class as implementing it. I could add a wrapper that adapts a SamResolver to the library interface, but that adds a layer for no gain when the holder can implement the interface directly.

The member signatures have to match whatever SamConversionResolver declares. The body probably already works with ClassDescriptor, SimpleType and a CacheWithNullableValues, which suggests a SAM-type lookup per class. I still need to check that the overrides line up exactly, including nullability. Any callers or bindings that refer to SamResolver need a look, and the SamResolver type may then be unused. A test should pass the holder where a SamConversionResolver is expected. It should also check that lookups for the same ClassDescriptor come from the cache, with null results cached too.